When saving a new password or profile changes while offline, nothing happens. No error appears, and the save button stays stuck in its progress state, so the user can't tell what went wrong or try again. The screen should show an internet connection error and make the button usable again.

In UpdatePasswordActivity, the save request's NetworkCallback already puts savePasswordButton back to VALID and shows a ModalDialog on success and on error. onConnectionFail, though, is empty. UpdateProfileActivity sets saveProfileButton to PROGRESS before the request and has the same empty onConnectionFail. A dropped connection therefore leaves the spinner running forever and gives no feedback. The fix is to give onConnectionFail the same treatment as the other paths: reset the button to VALID and show an ERROR modal that uses the internet_connection_error description, the error title and the ok button text. Doing it inline matches how the neighbouring callbacks build their dialogs. I also need to update the comments that list which paths restore VALID.

For tests, I'll log in and launch the screen, then go offline and trigger a save. The test should wait for a modal with internet_connection_error and then assert that the IfButton's isValid() is true. On the profile screen, it should wait for the form to load first, so the tap really reaches the save path.